The search history click handler reads the tapped entry's name through a raw Map cast and an explicit String cast. This is unchecked, noisy code that hides the real element type. The lookup should be typed directly and do the same thing, in step with the other click handlers that get the same cleanup.

Right now SearchDefaultHistoryClickFunc takes `parent.manager.historyData.get(position)`, casts it to a raw `Map`, calls `get("name")`, and casts the result to `String` before passing it to `listener.onSearch`. The casts are there because the list is probably declared raw. That means every read is unchecked, and a wrong element type would only show up at runtime. The `java.util.Map` import exists only for that cast. I'm assuming `historyData` gets declared as `ArrayList<Map<String, String>>` on the manager, much as ClassViewSearchClickFunc's `list` gets an explicit generic type. Then `get(position).get("name")` already returns a String, so the casts and the import can go.

Behaviour stays the same. The index still comes straight from the adapter position. The stat call and the keyboard hide still run before the search. A missing "name" key still passes null to `onSearch`. The manager field declarations still need a look, and so do the places that fill those lists, because they must now compile with the typed lists. A test should check that tapping a history row searches for that row's "name".